The text food query and the steps widget bookkeeping in AppSuspendAction still use the food service's old answer types, the old dish fields and an old steps widget receiver field. FoodApi.queryFood and the receiver have since moved on, so this code no longer lines up with them and the module will not build. I want the text query to read the service's current answers, with each outcome mapped to the same ScanStatus as before. I also want the widget preferences to record the receiver's current gate object. Food scanning and the steps widget both depend on this code.

Right now the text-query branch starts with NoAnswer.INSTANCE as its fallback value and holds the query result in a FoodAnswer. It looks for ScanSuccess and takes the first dish of its dishes. It builds a NutritionResult from dish.calories, protein, fat, carbs and dish.portion. Then it compares the answer with NoFood, ServerBusy and QuotaExceeded to pick NOT_FOOD, BUSY or LIMIT. The rest of the service code now uses one result family. LabelFound carries the dishes, and it sits next to singletons for no food, quota and empty results. RetryAction already returns EmptyResult.INSTANCE when a call throws. So the old names have nothing behind them, and this branch has to switch over to the new family.

I keep the mapping exactly as it is and only change the types it checks against. The local fallback becomes a LabelResult set to EmptyResult.INSTANCE, and it still routes to ERROR through the final FloatComparator.matches check. The success test becomes an instanceof check on LabelFound, and the first dish is still taken with FirstElement.first. NoLabelResult leads to NOT_FOOD, BusyResult to BUSY and QuotaResult to LIMIT. I could fold these into a switch over a sealed type, but leaving the chain alone keeps the status behaviour easy to compare.

The dish fields are the part that needs the most care. The dish now exposes kcal instead of calories, and its fifth value appears to be confidence, not portion. So NutritionResult gets dish.kcal and dish.confidence. I need to check what NutritionResult's fifth parameter means and how it is displayed. If it was shown as a portion size, swapping in a confidence value changes what the user sees. That has to be confirmed, not assumed.

The other edits are small follow-ons. The steps widget receiver no longer has updateLock. The coroutine that updates the widgets and StepsWidgetUpdater both read resizeRegenGate now. So the preferences builder should also put the canonical class name of resizeRegenGate under each receiver's key, and its comment should describe that value as the session registry. The interceptor lookup should hold the element as kotlin.coroutines.CoroutineContext.Element, because that is what getCoroutineContext().get returns. The explicit getClass() null check and the cast to Dispatcher stay as they are. In the marker comparison I cast marker2 to Object before both instanceof checks. Probably the compiler now treats Marker as unrelated to EmptyMarker and NullMarker and rejects the direct test. The identity comparison keeps its meaning.

Several edge cases must keep their current behaviour. A LabelFound with no first dish still gives ERROR with null nutrition and name. A blank dish name still becomes null. The scans_used counter still goes up only on the OK path. If queryFood throws, the catch block should still leave the answer in a state that ends in ERROR, and I need to check that it assigns the new fallback value. An answer outside the known set still falls through to ERROR, either through the empty-result check or through the later branches.

Tests should give a stubbed queryFood each result. LabelFound with one named dish should produce OK with the kcal, protein, fat, carbs and confidence values passed through, and should raise scans_used by one. LabelFound with an empty list should produce ERROR. A blank name should come back as null. NoLabelResult, BusyResult and QuotaResult should produce NOT_FOOD, BUSY and LIMIT, and EmptyResult or a thrown error should produce ERROR. For the widget store, a test should check that the stored value is the class name of resizeRegenGate.